The mutation-guard code still refers to its own MutationPriority type, so it cannot interoperate with Compose's mutate priorities. Callers and guarded blocks should take Compose's standard MutatePriority across the loader, the download runner and related code. Then priorities mean the same everywhere and the duplicate enum no longer has to be kept in sync.

MagazineTitleLoader has two modes keyed by tag. Tag 0 runs a block under a MutationGuard. It casts the stored target to MutationPriority, builds a MutationOwner from that priority and the scope's Job, claims the guard and then runs the block under guard.lock. The public constructor for that mode also takes a MutationPriority. I want Compose's MutatePriority in its place. So I import androidx.compose.foundation.MutatePriority, change the constructor parameter, and change the cast in tag 0 so they agree. If the two disagree, the cast throws at runtime rather than failing at compile time, so they must change together.

MutationOwner, and probably MutationGuard's priority comparison, need to accept MutatePriority too. I still need to check those. Every caller that passes MutationPriority.Default or another value has to switch as well, for example runDelayed in EpubDownloadCoroutine2. I also need to confirm that the values callers use exist under the same names in MutatePriority. A test should construct the tag-0 loader with a MutatePriority, run it in a scope that has a Job, and check that the guard is claimed and the block's result comes back.